The host-info dialog that opens from the timing lucky-money flow is meant to carry an upgrade tip, but the controller still forwards the old tip message. The dialog should show the upgrade tip in its short layout when one is present. When none is present, it should fall back to the full layout, so users see the right prompt.

Today the controller in the onResponse callback parses the server response into a JSONObject. It adds isGroupOwner and tipsMsg, taken from obj.getTipsMsg(), and hands the object to HostInfoDialog. The dialog reads the message with optString, and an empty or missing value picks dialog_host_info_full; otherwise the shorter layout shows the text in text_tip2. The tip we need now is the upgrade tip, so both sides must agree on a new key. I rename it to updateTipMsg and fill it from obj.getUpdateTipMsg(). I change the producer and the consumer together, because a mismatched key would quietly make optString return "" and always fall back to the full layout, with no error at all.

The model class probably needs a getUpdateTipMsg accessor, and I should check for any other place that still writes or reads tipsMsg. The comments also need to follow the new key. A parse error still only logs, and no dialog appears. A test should pin down two things: a non-empty updateTipMsg selects the short layout and shows the text, and a null or empty value selects the full layout.